The ClockView test that checks the clock shows the time and date and ticks only while attached is flaky. It compares the clock's text against a fresh "now" taken after the view renders. So when a minute or day boundary falls between rendering and asserting, it fails spuriously. The test should accept either side of that boundary. The tick check should also cover the date, not just the time.

Right now clockShowsTimeAndDateAndTicksOnlyWhileAttached calls new Date() inside the assertions, after the looper has idled. The clock formats its own Date at some earlier moment. If the wall clock crosses a minute boundary in between, "h:mm" no longer matches, and crossing midnight breaks the "EEE, MMM dd" date check the same way. Before the one-second idleFor only timeView is blanked, and only it is rechecked after. A tick that never refreshes dateView would go unnoticed.

I'll capture a Date just before each action that should cause a render: before setContentView for the attach case, and before idleFor for the tick. Then a small static helper reads tv_text_clock and tv_date and asserts each equals the formatted value at either that earlier moment or a fresh now. The render must happen somewhere in that window, and the clock advances at most one minute or day across it, so either endpoint is a valid match. Mocking the clock would be more exact, but ClockView probably reads the system time directly, and I'd rather not change production code for this. Passing the actual text as the assertTrue message keeps failures readable. For the tick case I'll also blank dateView, so the test pins down that ticking refreshes the date too. The detached part of the test stays as it is.